On the screen where a passenger picks a pickup or destination, tapping one of their earlier places does not always return that place. Once the earlier places are narrowed to only some of them, the tap returns whichever place sits at the same position in the full list, not the row that was tapped. Also, if place suggestions were showing and the list then goes back to earlier places, a tap can still be treated as a suggestion. The tapped row should always be the place that gets sent back, with its address and coordinates, so rides start and end where the passenger chose.

The row click handler in SelectDestinationActivity uses isGoogleAdpater to decide what the tapped position means. When it is true it looks up googlePlaceModels.get(position) and fetches place details. When it is false it builds the result intent from previousDestinationLists.get(position), taking the destination or source address, latitude and longitude depending on isDestination. setAdapter, however, builds a DestinationListAdapter over tempModels. That is probably a filtered subset, so position n on screen is not always entry n of previousDestinationLists. The flag has a second problem. GoogleApiResult sets it to true, but setAdapter never sets it back to false. If setAdapter runs after suggestions have been shown, the flag is stale and a tap on an earlier place indexes into googlePlaceModels.

I will take the place from the row itself using parent.getItemAtPosition(position) and cast it to PreviousDestinationList. DestinationListAdapter.getItem returns exactly that entry from the list it was built on. This is better than keeping tempModels in a field and indexing it, because it stays correct whatever list the adapter holds, and getItemAtPosition also accounts for any header views on the ListView. Next, setAdapter will set isGoogleAdpater to false right after it installs the adapter, so the flag follows whichever adapter was set last. The field comment needs updating to say this. The Google branch still indexes googlePlaceModels by position, which stays correct while that adapter shows that list in order.

A test should narrow the earlier places, tap a row that is not first, and check that the ADDRESS, latitude and longitude extras match that row's place. It should do this for both destination and pickup mode. It should also show suggestions, return to earlier places, and confirm that a tap finishes with the earlier place and does not start a place-details lookup.